The analytics tracker is hard to read and maintain because its reactive pipeline and its Firebase calls go through short, unclear names such as `x4.a.t.c`, `x4.a.u.b.a.b` and `d.l.b.l.e.a()`. Nobody can tell at a glance which scheduler runs the advertising-ID lookup, what the subscriber arguments are, or which Crashlytics calls the error logger makes. The same names appear across presenters and fragments. The code should read as plain RxJava 2 and Firebase Analytics/Crashlytics usage, and its behaviour must stay exactly the same.

Right now `AnalyticsTracker2` builds a stream around a callable that fetches `AdvertisingIdClient.getAdvertisingIdInfo(context)`. A consumer runs on subscribe: it reads the persisted UUID under key "26" and sets it as the "UUID" user property, so that value is reported even if the ad-ID lookup later fails. The stream is then moved to one scheduler and observed on another through `.s(...)` and `.m(...)`. Finally `.q(...)` subscribes with a success consumer, `ErrorLogger`, and two more default-looking arguments. `AnalyticsProvider` and `ErrorLogger` reach Firebase through `d.l.b.j.b.a.a(d.l.b.v.a.a)` and `d.l.b.l.e.a().b/.c`. None of these names says what it does, so every reader has to work out the meaning again.

My plan is to spell each one out. The subscribe-time consumer becomes `io.reactivex.functions.Consumer<Disposable>` and the empty action becomes `Functions.EMPTY_ACTION`. The schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The subscription becomes `subscribe(successConsumer, ErrorLogger)`. The trailing empty-action and on-subscribe arguments are the library defaults for the two-argument overload, so I can probably drop them without a change in behaviour, though I'll confirm that. For Firebase I'll use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and `FirebaseCrashlytics.getInstance().log(...)` / `recordException(...)`. I'm writing fully qualified names instead of adding imports so the edit stays local and can't clash with existing imports.

Some behaviour has to survive exactly. `advertisingId` is set only when the ID is non-blank and not the literal string "null". `ErrorLogger` returns early on a null throwable. It logs `userIndex:` with `SolneRo.setting10Value` only when `CommonUtils.isAnyEmpty` says that value is non-empty, and it does this before recording the exception. Any failure inside it is still swallowed.

The same renaming has to be applied across the presenters and fragments that use these names for `setCurrentScreen`, Crashlytics reporting, disposables and schedulers. Some spots there still need a look. Declared types left in the old form next to new assignments must compile, and calls that still use short operator names on Maybe chains need the same treatment. A test should pin three things: the "UUID" property is set at subscribe time even when the lookup throws; `advertisingId` is set only for valid IDs; and `ErrorLogger` records the exception, adding the userIndex log line only when the index is present.